The JSON adapter for `PosturePolicy` does not use Moshi's public reader and writer API. It imports an internal class, `h1`, from Google Play services' measurement package for its field-name options. It also calls single-letter methods such as `g()`, `v()`, `S()` and `r()` whose meaning is unclear. This makes the adapter hard to read and review, and ties it to code it has no reason to depend on. I want the adapter written against Moshi's documented `JsonReader` and `JsonWriter` calls, with no change to how posture policies are parsed or written.

Today `PosturePolicyJsonAdapter` builds its name table with `h1.R0(...)` over the keys "bio", "lo", "att", "os_mv" and "app_mv". It then walks the object with calls like `reader.g()`, `reader.v()`, `reader.S(options)`, `reader.U()`, `reader.V()` and `reader.l()`, and writes with `writer.g()`, `writer.r(name)` and `writer.i()`. From where they sit, these calls clearly mean begin object, has next, select name, skip name, skip value and end object, and on the writer begin object, name and end object. The names are unclear, though, and the options type comes from `com.google.android.gms.internal.measurement`, which has nothing to do with JSON. I'll swap in `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and drop the `h1` import. I'm not adding a wrapper or an alias for the old names: the whole point is to be plain Moshi.

Behaviour has to stay exactly as it is. No field is required. An absent key and a JSON null both leave the field null, and nothing is checked after the loop. A repeated key keeps the last value. Unknown names fall to the -1 branch and are skipped, name and value. On output, the five keys go out in the fixed order bio, lo, att, os_mv, app_mv. The boxed Boolean adapter and the string adapter stay as they are. So do the null-value guard in `toJson` and `toString`.

Other adapters in this package, such as the push body and push notification message adapters, probably carry the same import and the same odd calls. They need the same treatment, including the `Util` error helpers, so the `h1` dependency is gone everywhere. Tests should pin down a full round trip, a payload with unknown keys, a payload with missing keys, explicit nulls, and a repeated key. They should also check the exact key order in the written JSON, including how null fields come out.